On several screens, starting with task review, the bottom navigation bar does not hide or reappear as it should. This is because fragments look it up under ids that differ from one another. Every screen should find the same bar, so hiding and restoring it works the same way across the app.

In TaskReviewFragment, onResume looks up the bar with findViewById(R.id.bottom_nav) and sets it to GONE. The pause path does the same lookup and sets it back to VISIBLE. Other fragments use bottom_navigation, bottom_navigation_bar or navigation_bottom for what is meant to be one bar. A lookup with an id the activity's layout doesn't use returns null. In this file the safe calls make that a silent no-op, so the bar never hides. In the Java fragments, calling setVisibility on that null would crash.

I'm settling on R.id.navigation as the single id, and I'm changing every caller rather than adding aliases. The resource defining that id still needs a look to confirm the bar carries it. A test should open the task review screen and check that the bar is GONE. It should then leave or pop back and check that the bar is VISIBLE again.